On the login flow's terms step, the accept button should stay disabled until the terms have actually loaded. If they fail to load, for example when the phone is offline, ticking the box should still not let the user accept. Accepting terms that were never shown means nothing, so the step should stay closed until there is something to agree to. The login rules tests should pin this down and describe it.

The login rules test class already covers the terms step. It checks that the step accepts only with its box ticked, and that an acceptance failing offline shows the app's 444 text and keeps the user on loginTermsFragment with the button enabled for another try. Nothing covers the terms themselves failing to load. In that case, ticking the box probably enables the button in LoginTermsController even though no terms were shown. I want the button to depend on both the box and the terms having loaded, so the controller likely needs to remember whether the load succeeded and check that together with the checkbox. I prefer that to hiding the checkbox on a failed load, because the box is the user's input and the button is what decides whether acceptance can happen.

The new test signs in the way the code step does before the terms, goes offline, and then navigates to loginTermsFragment. It waits on the progress_bar going to GONE rather than a fixed idle, because the load is asynchronous and GONE marks that it has finished, even in failure. Then it ticks the checkbox and asserts the button is not enabled. The class comment needs updating so it says the step accepts only with the box ticked and its terms loaded. The existing offline-acceptance test still needs the terms loaded before going offline, so that test should keep passing unchanged.